The user DAO still treats the user identifier and the Harmonie natural id as Long. Loading, finding by id, finding by natural id, removing and creating a user all take Long. The rest of the referential model uses Integer keys, Department for one. Callers therefore have to convert between Long and Integer whenever they pass an id from the model into the user DAO. That conversion is error-prone and does not match how the keys are stored. The DAO's public contract should accept Integer for the user id and for idHarmonie everywhere, so the types line up from end to end.

Right now the UserDao interface declares every id-taking operation with java.lang.Long. That covers both load overloads, remove, and the four findUserById overloads, which take a plain id, a query string, a transform, or a transform plus a query string. It also covers the four findUserByNaturalId overloads on idHarmonie and the idHarmonie parameter of both create overloads. The abstract UserDaoBase mirrors these signatures. It holds the id in a local entityPk of the same type before calling getHibernateTemplate().get. User.Factory.newInstance also takes idHarmonie as Long. Department, by contrast, keys on Integer, so the model is inconsistent: a Long-typed DAO sits beside Integer-typed entities.

The cause is just a type mismatch in the declared contract. The key type passed to Hibernate's get has to match the mapped identifier type, or the lookup fails at runtime. So it is not enough to widen or cast at call sites. The declared type has to become Integer wherever the user id or idHarmonie passes through. I'll switch the interface to java.lang.Integer in every one of those signatures. I'll keep the parameter names, the transform overloads and the method shapes as they are, so only the boxed type changes.

I could add Integer overloads next to the Long ones, or keep Long in the interface and narrow inside the base class. Both keep two key types alive. Both also add the risk of silent truncation or wrong overload choice at call sites that pass literals. A single type across interface, base class, entity factory and entity fields is the cleaner result. That means one edit to every signature that carries the key, not an adapter layer.

Other places have to follow, and I need to check them together. UserDaoBase needs matching overrides for load, remove and create, plus its local entityPk variables; its @Override annotations will flag a load or remove signature I miss, but create carries no @Override. User.Factory.newInstance needs an Integer idHarmonie. The User entity's id and idHarmonie fields and accessors probably also need changing, and the Hibernate mapping for the identifier and natural id should be checked to confirm they map to an integer type. The findUserById and findUserByNaturalId implementations in the base class probably bind the parameter into a query, so their signatures must move too. Any service, VO transformer or test that passes Long values, or literals with an L suffix, will stop compiling and needs updating. That breakage is useful, because it exposes each call site.

One edge case is null handling. load and remove in the base class already reject a null id with an IllegalArgumentException, and nothing about that should change. Another is data range: any stored id or idHarmonie larger than Integer.MAX_VALUE would no longer fit. The column definitions are worth a look before committing to Integer. A third is the interface's two create overloads. They name their first two parameters firstName and lastName, while the base class and factory use lastname and firstname in that order. I'm not touching that here, but callers should keep passing arguments in the order the implementation expects.

A test should create a user with an Integer idHarmonie, then load it by its Integer id and confirm the same entity comes back. findUserByNaturalId with that idHarmonie should return it too. A load with an unknown Integer id should return null, since the base class uses get rather than load. remove with an Integer id should delete the entity, and load and remove should still reject a null id with IllegalArgumentException.